The personal income tax screen calls an unclearly named helper, `i.w.d.j_2`, whose single-letter methods `d` and `a` hide what each call does. This happens where view lookups are checked and where the salary input is compared against ".". Other screens use the same helper and are being moved off it too. I want this screen to express the same not-null checks and equality test through the standard Kotlin runtime helpers, so a reader can see at a glance what each call guards. The screen's behaviour, including the check messages, must stay exactly as it is.

Today the activity imports `i.w.d.j_2` and uses it in two ways. `j_2.d(view, "tv_result")` appears at four places where the result `TextView` is fetched through `getViewById(ViewIds.tvResult)`: before it is made visible, before the tax breakdown text is set, in `afterTextChanged` before it is hidden again, and before its text is copied to the clipboard. `j_2.a(salaryInput, ".")` decides `isJustDecimalPoint`, which together with an empty input makes the screen prompt for a salary. From the call sites, `d` behaves like a not-null check on an expression value with a label, and `a` like a null-safe equality test. Nothing in the name says so, and that is the problem.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. I could instead use `Objects.equals` or write the null checks by hand. But then this file would drift from its neighbours, which make the same mapping (for example in `LoanDetailsFragment`, `HomeOneFrament` and `HomeTwoFrament`), and the exact failure behaviour could change. Keeping the runtime intrinsics keeps the semantics and the label strings such as "tv_result" unchanged. The `"."` comparison stays null-safe, and the `length() == 0` check and the tax arithmetic are left alone.

The wider change also touches other replacements: `i_2` becomes `Pair`, `g_2` becomes `DefaultConstructorMarker`, and `v` becomes `StringCompanionObject`. Once the last user is gone, the `i.w.d` helpers can probably be dropped, but I still need to look for any remaining references first. The Kotlin standard library must be on the compile classpath; it probably already is, but I should confirm. Tests should pin down four things. Input of "." or empty input still triggers the prompt. A valid salary shows the result with the same text. Editing the input hides the result. Copying only happens when the result has text.